In DataBaseHandler, the two methods that read project titles and survey titles from the local database use misleading local variable names. The project id is stored in a variable called `storeid`, the project name in `time`, and each result object is called `store`. The survey method has the same naming. This makes the code hard to read and easy to misuse. The variables should be renamed to say what they actually hold. Behaviour must not change.

Both methods loop over a cursor and read columns into locals. In the project loop, the "ic_project_id" column goes into `storeid` and "project_name" goes into `time`. These are passed to ProjectTitlePojo as (name, id), and the result goes into a variable named `store`. The survey loop reads "title" into `time` and "id" into `storeid`, then builds a SurveyTitlePojo with formpage_type. The names look copied from some store/timestamp query, and they hide what each constructor argument means. That matters most here, because the constructors take the name first and the id second, and a reader could easily swap them. I'm renaming the locals to projectid/projectname/project and title/surveyid/survey, and updating the debug println calls to use the new names.

This is a pure rename of locals. The column names, bound query arguments, constructor argument order and list additions all stay exactly the same, so no callers need to change. I'm leaving the println debug output in place, since removing it is a separate decision. Behaviour should be identical. A test could check that each returned ProjectTitlePojo and SurveyTitlePojo still carries the name and id from the right columns, which would catch an accidental argument swap.